File-size and file-writing helpers are scattered across several utility classes, such as FileSizeUtils and FileUtils. Callers pick between them for the same job: sizing a directory goes through one method and sizing a path through another. The goal is one file-utility entry point used by all callers. That would stop near-duplicate helpers from drifting apart, while the storage statistics screen keeps reporting the same sizes.

Today LifecycleHelper fills StorageFileInfo with SD card totals from StatFs. It then uses FileSizeUtils for two more figures: getDirSize on the yzj file directory for the yzj total, and getPathSize on the download directory for the download size. Two methods are doing what should be one "size of this path" operation. Other modules use a separate FileUtils for writing, for example LocalMiniAppSource's writeFileFromIS. I am moving all these callers onto FileUtils2, with getFileSize for both sizes here and writeFileFromIS in the mini-app source. The other choice is to keep FileSizeUtils and fold one of its methods into the other, but that still leaves two utility classes.

The risk is a change in behaviour. I still need to check that FileUtils2.getFileSize walks directories recursively and returns a double-compatible byte count, as getDirSize did. Otherwise yzjFileRatio, computed as yzjFileTotalSize divided by sdCardTotalSize, changes meaning. That division already gives NaN or Infinity when the total is 0, and this change leaves that as it is. I also need to see how getFileSize handles a missing download directory. A test should compare the old and new sizes for a nested directory, an empty directory and a path that does not exist. Any remaining FileSizeUtils and FileUtils callers in other files need the same switch.